When a BLE device that was connected with auto-connect off drops its link, the GATT client stays open. The manager still tracks a dead connection, and reconnecting can start from stale state. A link loss on a non-auto-connect connection should release GATT and fully reset the connection state.

Today, onConnectionStatus(false) in the base manager only calls setInitialized(false) and deviceStatusChange(). The bluetoothGatt object stays open. The only place it gets released on link loss is the IbilBluetoothManager override, and that override checks only the bleAutoConnect preference, not how this connection was actually made. Under the default preference, a connection made with autoConnect false therefore keeps a GATT that will never reconnect by itself. Releasing GATT should depend on the autoConnect value passed to connect(). So I store that value in a field and call disconnectGatt() on link loss when it is false. A connection made with autoConnect true keeps its GATT, because Android may still re-establish the link through it.

disconnectGatt() should also fully reset state when it closes GATT. It needs to clear the initialized flag and servicesProcessed, so the next connection rediscovers services instead of reusing old entries. disconnectGatt() already checks for null, so the subclass calling it a second time after the base class has closed GATT is harmless. I will also update the subclass comment to describe the new behaviour. Tests should check three cases. A disconnect with autoConnect false nulls bluetoothGatt and empties servicesProcessed. A disconnect with autoConnect true, with the preference on, keeps GATT. A later connect runs service processing again.